The bookmark-deleting consumer still implements the cryptic `io.reactivex.c.f` interface and logs through an unclear `d.a.a_2.b` call. It should use the readable RxJava `Consumer` interface and the Timber debug logger, like the neighbouring classes, so it is easy to read and maintain.

At present `DeleteBookmarksConsumer` implements `io.reactivex.c.f`. Its `deleteBookmarks` method loops over the emitted list, logs "deleting bookmark %s" with each news item id through `d.a.a_2.b`, and then calls `presenter.dataManager.removeBookmark(id, true)`. An empty list does nothing. Both names are unclear to anyone reading the code. Sibling consumers such as `BookmarkUpdateConsumer`, `FragmentNetworkConsumer` and `LastEventReplayer` are moving to `io.reactivex.functions.Consumer`, and `d.a.a_2.b` becomes `Timber.d` except where it is passed a throwable, which becomes `Timber.e`. This class should follow the same mapping so the codebase stays consistent.

I'll add imports for `Consumer` and `timber.log.Timber`, switch the `implements` clause, and replace the log call with `Timber.d` at the same debug level and with the same format string. The loop, the `removeBookmark` arguments and the `throws Exception` signature stay the same, so behaviour should not change. The `accept` body, which I'm not touching, probably casts to `List<Bookmark>`; it is worth checking that it still compiles against the raw `Consumer`. A test should confirm that `removeBookmark(id, true)` is called once for each bookmark and never for an empty list.